The language settings screen reaches LocaleHelper through an `instance` member, which does not match how the helper is reached elsewhere (Java code calls `LocaleHelper.INSTANCE`), so the fragment does not build. Choosing "follow system", Arabic or English must still switch the app language.

Today the fragment sets the language per option. Option 1 follows the device: it stores "ar" when the device language is Arabic and "en" for anything else. Option 2 forces "ar" and option 3 forces "en". The app then restarts. Each call goes through `LocaleHelper.instance.setLanguage(context, ...)`. App's `getLanguage` calls `LocaleHelper.INSTANCE.getLanguage(this)`. That suggests LocaleHelper is a Kotlin `object`, so Kotlin code should call its members directly. The `.instance` path is probably what breaks. I could add an `instance` property back onto the helper to keep these calls as they are, but that only adds a second way to reach the same singleton. Calling `LocaleHelper.setLanguage` directly is simpler.

The language mapping and the restart stay the same. Only how the helper is reached changes. Other Kotlin callers that still use `.instance` need a look. Java callers go through `INSTANCE` instead. A test should check that each option stores the expected code, "ar" or "en". It should also check that `App.getLanguage`, and so `isRtl`, reflect the stored code after the restart.